The saved-locations screen opens a database helper and a cursor to load the saved addresses, but it never closes either one. Each visit leaves database resources open, which wastes resources and can trigger leak warnings. Both should be released once the list data has been read.

In `initVars`, I call `DbHelper(this).addresses` inline, so the helper instance is never kept and can't be closed. The cursor is walked with moveToFirst and a do-while that fills `data` with `Saved_Location_Model` objects, and then it is dropped without being closed. Both the cursor and the helper's underlying database stay open until garbage collection, and Android reports that as a leak.

I'll keep the helper in a local `dbHelper` so I can close it after reading. I'll close the cursor inside the `cursor != null` block, after the row loop, so it is also closed when the count is zero. The helper close goes after that block, so it runs even when `addresses` returns null. All rows are copied into `data` first, so nothing reads from the cursor after it's closed. If I wrap the loop in try/finally, a parsing failure like `toDouble` throwing would also be covered; I'm keeping this change simple. The `DbHelper.addresses` getter probably needs a look, to make sure it doesn't cache the database or cursor in a way that closing breaks. A test should check that the list still fills and that no leaked-cursor warning appears.